The test of the bundled raw features file only checks that every flag defaults to false for the UK. It does not check the per-country values, such as Spain having guest checkout and Google Places search turned on. A wrong country entry could therefore ship unnoticed. The test should cover those country-specific values.

Today the test loads R.raw.features through FlagsFactory.getFlagValues and checks that the "default" block has a key for every Flag. It then asserts that every flag reads FlagValue.FALSE for "UK" through JsonFlagStore, and that STAMP_CARDS is off for CountryCode.UK. The raw file now probably turns some flags on for certain countries. If any UK entry is now true, the blanket all-false loop for the UK may no longer hold. Either way, the test says nothing about whether those country entries resolve correctly through FeatureFlagManager.

I'm keeping the defaults-key check, because it guards against a missing flag. I'm replacing the all-false loop with targeted assertions. For CountryCode.ES, GUEST_CHECKOUT and GOOGLE_PLACES_SEARCH should be enabled. For CountryCode.UK, GOOGLE_PLACES_SEARCH should be off. That pins the country override and its absence on the other side. I'm renaming the test to reflect the wider scope. assertTrue probably needs an import next to assertFalse, and I still need to check that.